The WhatsApp campaign view model has fallen behind the shared result and view-state types. The list, detail, recipient-count and stats screens no longer build. The code still unwraps repository results, and still builds full-screen error states, in the old way, and the new types no longer accept either. I want the view model to compile against the current types. The behaviour users see must not change: each error keeps its title, message, icon and retry or server flags, load-more failures still keep the loaded list on screen, and the empty and no-privilege states still appear where they do today.

Right now the view model unwraps every `SuccessResult`, and each `ErrorResult` it inspects, through `extract()`. The campaign list does this several times for one response: once for the campaign array, then again for `fromIndex`, `totalCount`, `limit` and `page`. Full-screen errors are built from `DataState.FullScreenError` with `errorTitle`, `errorDescription`, `errorResourceId`, `addCondition` and `addSwipeRefreshLayout`. `NoPrivilegeError`, `NoDataStateError` and `ShortLivedError` are created with no type argument at all. None of this matches the shared types any more.

The result wrappers now expose their payload as a property, so I read `result.value` wherever `extract()` stood. For a success that gives the response, and `.data` follows as before. For an error it gives the app error, which the `when` blocks match against `TimeoutError`, `ServerError`, `NoModulePermissionError`, `NoNetworkError` and the fallback branch. The matching itself stays as it is. The full-screen error's parameters are now called `title`, `message`, `icon`, `isRetryRequired`, `isServerError` and `isLoadMoreError`, so each call site needs its arguments renamed. `isLoadMoreError` is also what the shared list composable now reads as a property, to decide whether a full-screen error hides the toolbar actions and the list.

The mapping has to be exact. `errorTitle` becomes `title`, `errorDescription` becomes `message`, `errorResourceId` becomes `icon`, and `addCondition` becomes `isRetryRequired`. The empty-list state keeps its `true` there. `addSwipeRefreshLayout` becomes `isLoadMoreError` and still carries `shouldAddSwipeRefreshLayout`. The comment says that value is true for any `fromIndex` other than 0, including null. So a first-page failure still gets a plain full-screen error, and later-page failures keep the existing list. I am not changing that computation, only where its value goes. The count, location and message stats pass a single positional string resource, so the rename does not touch them. They only need a type argument.

About the type arguments: the generic error states can no longer infer their type parameter from these call sites, so I give `<Any>` explicitly on `FullScreenError`, `ShortLivedError`, `NoPrivilegeError` and `NoDataStateError`. The other option is to tie each one to the payload type of its own live data. That is noisier, and I would want to confirm first whether `DataState` is declared covariant, so I stay with `Any`. The detail path also uses `NoNetworkStateError()`, `ServerStateError()` and `RecordDeletedError(...)`. Those appear to take no type parameter, so I leave them alone, though that needs a compile to confirm.

One smaller issue: the list fetch passes `searchString` as a named argument to the repository. The repository signature probably no longer accepts that name, so I pass it positionally after the status filter. The argument order there has to stay the same, or the search text would land in the wrong slot. Other files have matching fallout, such as the fonts accessor dropping `INSTANCE` and `isLoadMoreError()` turning into a property. They still need a full build to check for more leftovers.

A test should pin the state each error type produces on the first page and on a later page. That covers the title, message and icon resources, `isServerError` for server and unknown errors, and `isLoadMoreError` following `fromIndex`. It should also check that an empty result without a search gives a full-screen error with retry, while an empty search gives `NoDataStateError`. Finally, a success should pass through the paging fields and the merged campaign items unchanged.